The page adapter for the elite challenge screen is hard to read because its parameters carry names like paramInt, paramView, paramViewGroup, paramContext and paramArrayList. Anyone reading getView, getItem, markPageSelected or the constructor has to work out which int is a list position and which view is the recycled one. Please give these parameters meaningful names that follow the usual Android adapter conventions, so the code reads like a normal BaseAdapter and matches the sibling challenge list adapter. The adapter's behaviour (highlighting, labels, click handling) must stay exactly as it is.

The adapter's logic is small and already commented, but the parameter names hide what is going on. The constructor takes a Context and an ArrayList of page numbers, and both are called paramSomething. The getView override takes a position, a recycled view and a parent, and all three are named by type alone. markPageSelected takes the index of the page to highlight as paramInt. The comments next to the code talk about "position" and "recycled view", yet the identifiers don't match those words.

Nothing is broken. This is a readability need. Since no behaviour should change, I will rename the parameters only and leave every expression as it is. BaseAdapter's own conventions suggest the names: position for the int in getItem, getItemId and getView, convertView for the recycled view, and parent for the ViewGroup. For the constructor, context and pageNumbers match the fields they fill. For markPageSelected I'll use page. It still indexes pageFlags directly, so it is a list position and not a page-number value, and the Javadoc already calls it the selected page. The sibling ChallengeListAdapter gets the same treatment (context, position, convertView, parent), so the two adapters stay consistent.

Shadowing is the one thing I need to watch. Naming the constructor parameters context and pageNumbers hides the fields of the same names. Every read after the assignments goes through this.context and this.pageNumbers, though: the inflater lookup uses this.context.getSystemService, and the flag array is sized from this.pageNumbers.size(). So the reads hit the fields, which already hold the caller's objects. The fields already hold the caller's objects when these lines run, so I need not change any of those this. prefixes. The existing comment about needing a non-empty list still applies unchanged.

In getView, convertView is reassigned when it is null or untagged, just as paramView was. That keeps the existing pattern of inflating a fresh view, storing a PageHolder in its tag, and returning it. The rename has to cover every use in the method body: the tag checks, the findViewById calls, both lookups into pageFlags, the two pageNumbers.get calls inside the label, the PageClickListener construction, and the final return. If I miss one, the code won't compile, because the old names will no longer exist. The compiler is a good safety net here. parent stays unused, as paramViewGroup was.

I am deliberately not reworking anything else. That includes the long label expression, the log tag, the holder stored in a field instead of a local, and the listener created on every bind. Mixing any of that into a pure rename would make it harder to confirm that nothing changed in behaviour.

A test should pin down that behaviour is identical. After construction, position 0 is highlighted. Calling markPageSelected with some index leaves only that row's flag set, so its image is visible and its button uses the selected background. For a page number of 1 the button text is still "11-20". getItem and getItemId still return the position they are given. Those checks should pass before and after the rename, which is the point.